The follow and footprint tests for the project, second-hand and property detail pages open those pages directly, using beans built by hand. That skips the way users actually reach them: running a past search from their footprints, typing a name and tapping a result. A bug in how search results carry ids, pinyin or names into the detail pages would go unnoticed. The tests should reach the project and second-hand pages through the real search flow, as the same logged-in user the search tests use. Following logged out should still send the user to the login first.

Right now the project-page test calls startApp, builds a SimpleNewHouseBean by hand (id 2002, pinyin hanjiangwan, name 汉江湾壹号, average price 21500) and opens WebViewActivity with it. It then clicks follow, goes through the login, follows, reopens the same intent and only then checks the footprint. The second-hand test logs in as lixiaoyu, builds an OldHouseListBean for 3001 and opens SecondWebViewActivity the same way. So each check assumes the bean a real list would hand over. None of them covers the path from a search result to the detail page.

The search tests are moving to a shared helper on the base class, pastSearch. It logs wanglei in, goes to the user centre, opens his browsing footprints and his search history, and taps a past search row. Row 0 is the 锦绣 new-house search and row 1 is the 万松园 second-hand one. I want to build on that here. I add a small private helper that runs a past search, puts a word into search_et, sends an enter key to the box, waits, and clicks the first row of lv_newhouse. Searching 汉江湾 should land on the hanjiangwan project page. Searching 万松园 should land on detail 3002. The user id in both the footprint and the follow becomes 10001 because wanglei is the one logged in.

Since visiting the page is what records the footprint, I assert it right after the page loads. There is no reason to wait until a second visit. For the "already followed on the next visit" check, I go back to the results list and click the first row again instead of reopening a saved intent. That proves the follow state survives a fresh open from the list.

The login-first path cannot come from the search flow, because pastSearch logs in first. So I split it into its own test that still opens WebViewActivity directly with a minimal bean. It drops the average price and the URL check, which the searched test now covers. After the login it only needs to confirm the follow landed. Four checks now join userid, attentionType and attentionId into one string, so a lastFollow helper keeps that join in one place.

The property page has no entry point anywhere in the app, so it stays opened by intent with a BuildBean. I say that in a comment. I switch its data to 2002/hanjiangwan/江汉区 so it matches the project the user already knows. The expected appview and footprint URLs then use hanjiangwan, and its follow reads 10001 0001 2002. The OldHouseListBean and SecondWebViewActivity imports go, and KeyEvent comes in.

Two things need care. The first is clicking the result with a null view at position 0. That relies on the list's item-click listener reading the adapter rather than the view, which I should confirm. The second is the waits: 2000 for the search and 1000 for the page. If the backend fake responds slower, these may be too short. The tests should pin down that the searched result loads the right page URL, records a footprint with the right category and title, and that the follow carries the right id and name. They should also check that the logged-out follow still goes through the login.